This fragment's injector still writes to the old names for fields that now use new names on the shared base class: the injector map, the alert repository, and the base view-model factory. Until it targets the current names, the fragment won't compile against the base, or its base dependencies won't be filled in. It should populate the same base fields as the other fragment and view injectors.

Today the injector assigns `injectorMap` from `buildInjectorMap()`, `alertRepository` from `createAlertRepository()`, and `viewModelFactory2` from a separate `viewModelFactoryProvider.get()`, along with `viewModelFactory`, `sessionManager`, `repositoryCoordinator`, `alertPresenter`, `keyguardManager` and `viewModelFactory3`. The sibling injectors for AddSelfieVideo, BackcheckNotVerified, AppSecurity, IntroScreen, VerifyVideoBase and UnverifiedCardBaseView are moving to `androidInjector`, `alertSource` and `baseViewModelFactory`, so the base type probably declares those names now. In this fragment, as in AddSelfieVideo and BackcheckNotVerified, `viewModelFactory` stays and the second factory slot, `viewModelFactory2`, becomes `baseViewModelFactory`. `viewModelFactory` is probably declared on the fragment itself, but I should confirm that.

I'll rename the three assignments directly rather than keep the old fields as aliases, so all injectors write the same base fields. Everything else stays as it is: each factory field still gets its own `get()`, and `AlertPresenter` still receives its own `createAlertRepository()` result, distinct from `alertSource`. The nearby comments still use the old names and need a look. A test should inject into this fragment and check that `androidInjector`, `alertSource`, `baseViewModelFactory`, `viewModelFactory` and `viewModelFactory3` are all non-null after injection.